The supplier goods fragments call the product adapter's language setter in Java style, which no longer matches how the adapter exposes its language and probably keeps these call sites from compiling. Language switching should keep working, with rows redrawn in the chosen language.

SupplerGoodNewFragment sets the language in two places. The first is when it sets up each page's adapter inside an apply block. The second is in the Main-dispatcher loop that runs on a language change, where it sets the language and then calls notifyDataSetChanged. Both use setLanguage(myLanguage). The adapter's language is probably now a Kotlin property, and Kotlin callers cannot use the setter method name for it. So I switch both spots to assigning language = myLanguage. The sibling fragments, SupplerGoodMainFragment and SupplerGoodFragment, need the same fix.

Inside the apply block, a bare language resolves against the adapter receiver first, so it cannot land on a fragment member by mistake. I still need to check that nothing on the fragment shadows it in a confusing way. The order stays the same: the language is set before the redraw. A test should switch the language and confirm every adapter in adapterList rebinds with the new value, including pages that are not yet visible.